A read operation can't easily be used from outside. Callers can only get its buffer through a static helper. They cannot check whether it succeeded or why it failed, run follow-up work when it ends, or bound how long it may wait. The start hook should also fit the operation lifecycle.

Today `OperationRead.execute()` resets the handler so no state carries over from a previous run. It then attaches it to the source, and the handler stays attached only while the operation is active. The only outside access is the static `getBuffer(OperationRead)`. I want to rename the start hook to `onStart()`, probably to match the hook the pending-set base class drives. Any remaining overrides or callers of `execute()` still need a look. Next to it I'll add thin instance delegates: the buffer, `succeeded()`, `getReasonText()`, `registerCompleted`, and `scheduleAfter` for a timeout in milliseconds. There will also be a private wrapper over `shutdownWithCode` that ends the read with a code (40001 when enough was read) and returns false if it had already ended.

I'm keeping these as named delegates rather than widening the base API. That matches how other async types are gaining `onDone`-style wrappers, such as `DnsResolver`. It also keeps read-specific meaning in the names. Edge cases to check are these: a completion task registered after the read has already ended, whether `registerCompleted` then runs it or drops it, and a timeout firing after success, which must not overturn the result. Tests should pin down that an expired timeout leaves the read unsuccessful with error text, that a completion task runs once, and that the instance buffer equals the static one.